The field in the metronome screen that shows the Italian tempo marking is named `prestissimoText`. The name is misleading, because the view shows whatever marking fits the current BPM, from "Grave" through "Prestissimo". The seek-bar callback also copies it into a throwaway local called `buildTV` before setting the text. Rename this so the code says what the view holds. The screen's behaviour should not change.

Right now `MetronomeActivity` declares `public TextView prestissimoText` and binds it with `findViewById(R.id.tv_profession_prestissimo)`. In the seek-bar progress callback, the code computes `tempo = progress + MIN_TEMPO` and saves it under "professionDegree". It then assigns `prestissimoText` to a local `buildTV`, walks the BPM bands to pick `tempoString` (defaulting to "Grave"), and calls `buildTV.setText(tempoString)`. The local adds nothing, and both names hide the fact that this label shows every marking, not only Prestissimo.

I'll rename the field to `tempoMarkingText` in the declaration and the `findViewById` binding, drop `buildTV`, and call `tempoMarkingText.setText(tempoString)` directly. I'm leaving the layout id `tv_profession_prestissimo` as it is. Renaming it would mean changing the layout XML and anything else that references the id, which is a larger change than this cleanup needs. The band logic, including the inclusive upper bounds, stays untouched. The field is public, so I still need to search the project for other uses of `prestissimoText` before renaming. The expectation is that this class is the only user. A test, or a quick manual check, should confirm that moving the seek bar still updates the label with the same marking at the band edges, for example 40 and 41 BPM.